Picking a search result or favourite that lies in another issue, one not yet downloaded or authorized, does not take the reader to that issue's login and download flow or open the picked page. That flow, as if opened from the issue list, should open the issue at the picked page. The test helpers need to drive this from a login screen that did not come from the list.

In AppTest, the helper that opens a free issue clicks a row in the issue list and opens the LoginActivity. It then opens the DownloadDlgActivity, waits for dl_dlg_btn_panel to become visible, clicks the view-online button and returns the shown PageActivity. All of that sits in one method that starts from MagazineActivity. The new search tests reach LoginActivity from the SearchActivity instead, after a pick in an issue that was never opened. So I need the dialog-and-view-online half on its own.

I'll split that half into a public static viewOnline(LoginActivity). The list-based helper will open the login and delegate to it, so its existing callers don't change. In SearchTest, viewOnline(open(s, LoginActivity.class)) should yield a PageActivity whose intent carries issueId 103. Its selected gallery position should map to issue page index 1. Paid issues stop at the login form, which viewOnline must not be used for.